After a purchase succeeds, the pay-success report goes out through two different entry points. This callback calls an opaque I5.a, while other pay flows call a reporter method. Every success path should report through the same clearly named call so the reporting stays consistent and easy to follow.

Right now PayQueryCallback counts the payment as successful when the product is a consumable or userInfo?.isVip is true. It shows the success toast, calls I5.a(productIndex) and then hands the paid product entity to helper.subCallback?.paySuccess. The name I5.a says nothing about what it does. VipPayVerifyLambda reports the same event through PayReporter.reportPaySuccess. So two callers report one event through two different entry points, and that makes it easy for them to drift apart.

I'll point both callers at one reporter, PaySuccessReporter.reportPaySuccess, in the codec2 package. I'll keep the same argument, the product index, and call it at the same place in the success branch. The success condition, the order of toast, report and subCallback, and the failure branch all stay the same. Other references to I5 or PayReporter probably need a look as well. A test should check that a consumable purchase, or a VIP userInfo, leads to exactly one report with the right index, and that a null userInfo for a non-consumable product leads to none.